The Wi-Fi beacon KPI mapper and the radio KPI mapper no longer build against the current KPI output classes and the MCS rate tables. The output objects are now meant to be filled through their explicit setter methods, and `McsTables.*.getPhyRate` now takes its named arguments as `mcsIndex`, `spatialStreams` and `channelWidth`. Both mappers should build again against these APIs and produce exactly the same KPI values as before, including nulls for missing elements and the theoretical 802.11 speeds. KPI reports built from beacons and cell data depend on these mappers.

The beacon mapper reads a beacon and fills a KPI output object inside an `apply` block. It assigns each field with Kotlin property syntax: `timestamp`, `ssid`, `stationCount`, the HT, VHT and HE capability fields, WPS strings, frequencies and channel bounds. It already calls a few methods explicitly: `set80211bSpeed`, `set80211nSpeed`, `set80211acSpeed`, `set80211axSpeed` and `setIs80211mcResponder`. Those names cannot be reached through property syntax anyway. So the output class plainly has setter methods, and the rest of the mapper relies on Kotlin treating its getter/setter pairs as properties.

That no longer holds for the current output classes. I don't know the exact reason, but the radio mapper still reads `pOutput.netState` as a property, so getters are probably still there. Most likely the setters no longer pair cleanly with the getters, for example because their parameter types differ, so property assignment stops resolving. The straightforward fix is to call each setter explicitly with the same expression as before. I could add Kotlin extension properties to bring back the assignment syntax, but that hides the real API and needs upkeep for every field. A builder would change far more than these call sites. Explicit setters are the approach the file already uses for the speed fields, so I'll follow that.

The rate tables are a separate break. `McsTables.HT.getPhyRate` is called with named arguments `mcs` and `width`. The VHT and HE calls pass the MCS value positionally and then `numberOfAntennas` and `width`. These names need to become `mcsIndex`, `channelWidth` and `spatialStreams`. The meaning stays the same: the size of the rx MCS list is still the spatial-stream count. The HE call still uses the VHT supported widths, as it does today. I'm only renaming arguments here, not fixing that. I should check that the positional first argument of the VHT and HE calls still lines up with the MCS parameter after the rename.

Every value expression has to stay the same, or the numbers shift without notice. That covers the rounding of channel utilization to a percent with two decimals. It covers `maxOrNull` for `htMcs` versus `lastOrNull` for the 802.11n speed, the `times(1000)` scaling, first/last list position for lower/upper channel, `band?.ordinal`, and taking only the first vendor-specific element. Nulls must still pass through: an absent `bssLoad`, empty rate lists or missing capabilities should give null, so the setters probably need to accept nullable arguments. That needs a look. The `currentScanResult` block runs whether or not a beacon is present, and it must keep doing so with `setCapabilities` and `setPasspointNetwork`.

The radio mapper needs the same conversion: the NR fields, timestamp, data and network state, source, cid, lac and the rest. One ordering detail matters there. The mapper reads `pOutput.netState` after calling `setNetState` and `setSource` to decide whether to fill the cell fields. The read must still return the value just set, or the in-service branch breaks. Other mappers that use these output classes will probably need the same treatment.

A test should map a fully populated beacon and check every getter on the output. That includes the channel utilization rounding case 0.12345 to 12.35 and all four theoretical speeds at the ×1000 scale. A second case should use a beacon with all optional elements missing and expect nulls without exceptions. A third should have no beacon but a scan result, and check that capabilities, the passpoint flag and the mc-responder flag are still set. For the radio mapper, the test should check that cell fields are filled only for in-service network states.